The active-session calls promise a non-null response, but the network layer can come back with no body at all. Callers cannot see that this can happen. Session listing and push-token updates should expose the possibly-missing response in their types, so that callers handle the empty case explicitly.

Right now ActiveSessionsUseCaseImpl passes getSessions and updatePushToken straight through to ActiveSessionsRepository, which in turn calls NetworkManager. Every layer declares a non-null ActiveSessionsResponse or PushTokenUpdateResponse. The network layer is being changed so that most calls, including these two, return nullable types, because an empty body is a real outcome. If the use case keeps its non-null signature, it will no longer compile against the repository, and a null would otherwise surface only as a crash at some distant call site. I am making the return types nullable all the way up: the use case interface, the repository interface and both implementations. I am not throwing or substituting a default here. The use case is documented to return the repository's response as is, and that contract should hold.

Callers of getSessions and updatePushToken, probably view models or a push service, now need a look so they handle null deliberately. A test should pin down that a null from the repository comes out of the use case unchanged. It should also check that a non-null response and thrown failures still pass through unchanged.